After a call ends, late ICE candidates from the WebRTC layer can still be queued, and a delayed flush can then send them to signaling for a call that no longer exists. Cleanup and the candidate callback also race, so a flush can be scheduled again right after cleanup cancels it. Separately, if observing the offer, answer or ICE candidates fails, the error is only logged. The call stays stuck with no way to recover. Late candidates should be ignored once a call is over, and a signaling failure should end the call cleanly.

Both the caller and callee setup paths install an `onIceCandidate` callback. It adds the candidate to `pendingIceCandidates` inside a `synchronized` block. Then, outside the lock, it cancels `pendingJob` and launches a new coroutine that waits 50 ms and calls `sendPendingIceCandidates(callId, userId)`. Cleanup cancels and nulls `pendingJob` outside the lock, then clears the list under it. Nothing in the callback checks whether the call is still running. A candidate that arrives after teardown is still queued, and a new flush is still launched. The interleaving is also open. Cleanup can cancel the job, then the callback can launch a fresh one, and that one runs after the list is cleared or after new candidates land.

My fix is to do the whole callback inside the `synchronized(pendingIceCandidates)` block and return early when `callActive` is false. That covers the queueing and the job swap. In cleanup, I move the `pendingJob` cancel and null into the same lock, next to `pendingIceCandidates.clear()`. The check, the add, the reschedule and the cancel then all happen under one monitor, so cleanup and the callback cannot interleave. I could add a second check inside the launched coroutine instead, but that would leave the race on `pendingJob` itself. The lock makes that unnecessary. `scope.launch` does not suspend, so calling it while holding the monitor is fine. I still need to confirm that `callActive` is set false before or inside cleanup. Otherwise the guard would let a candidate slip in between cleanup and the flag flip. That ordering needs a look.

For the signaling observers, the `.catch` on `observeOffer`, `observeAnswer` and `observeIceCandidates` now calls `onCallEnded?.invoke()` after logging. A dead signaling stream means the call cannot progress, so ending it is better than hanging. I should check that `onCallEnded` tolerates being called more than once. Two flows could fail together, or the call could already be ending. I also need to check that whatever it triggers does not try to re-enter this manager's cleanup in a way that deadlocks. That would probably not happen, since `.catch` runs on the collector's coroutine without holding the lock.

Tests should cover four cases. A candidate delivered after cleanup produces no `sendPendingIceCandidates` call. Candidates delivered during the call are still batched after the 50 ms debounce. A concurrent callback and cleanup never leave a live `pendingJob` behind. A failing signaling flow invokes `onCallEnded`.